The FAQ screen's category chips and expandable answers work. But the logic for toggling a category selection or an item's expansion lives in the dispatcher, which reaches into the view model's state flow. The view model should own these toggle behaviours, so the rules sit in one place and can be tested without going through the dispatcher.

Right now cases 12 and 13 of ReferenceDispatcher cast boundReceiver to FaqViewModel and update uiStateFlow inline. Case 12 adds or removes a FaqCategory from selectedCategories. Case 13 does the same for an item id in expandedItemIds, so a second tap collapses the item. That means the dispatcher depends on the shape of the UI state and copies the set arithmetic itself. The view model's own uiState field is what loadFaq updates. I'll move both bodies into FaqViewModel as toggleCategory and toggleItemExpanded, each using uiState.update with the same contains-then-minus-or-plus logic. The dispatcher then only casts and forwards.

Behaviour should stay identical: toggling an absent value adds it, and toggling a present one removes it. Other state fields are untouched because copy only replaces the one set. Tests should call each toggle twice and check that the set returns to its start, that other selections survive, and that viewState and faqItems are unchanged. I still need to check other callers of uiStateFlow.